When loading the live room list fails, either because the server returns a non-zero code or because the request itself fails, the pull-to-refresh or load-more indicator keeps spinning forever. The indicator should stop on failure so the user can retry and the screen does not look stuck.

In the list callback, only the success path appears to stop the refresh layout's animation. When `listLiveRoomResponse.getCode()` is non-zero, the code logs the failure, and it finishes the activity if the code is -1. Otherwise it leaves the current rows alone. When the outer `response` is unsuccessful, it only logs. Neither path calls `endRefreshing` or `endLoadingMore`, so the spinner stays up. I stop the matching animation in both failure branches. I pick it the same way the request was started: an `offset` of 0 means a pull-to-refresh, and anything else means load-more.

For the -1 case I still stop the indicator before calling `finish()`. It is harmless and keeps the branches uniform. I could fold this into one helper, or move it to a point both branches reach, but two small inline blocks keep the change local. I also update the comment: a non-zero code no longer does nothing beyond logging, because the indicator now stops too. A test should check that after a failed first-page request and after a failed load-more, the refresh layout is no longer refreshing or loading.